FbsManager's state is being exposed as Kotlin properties: `driveState`, `active` and `phoneNumber` instead of `getMode()`, `getActive()`, `setDriveState()` and `getPhoneNumber()`. BottomMenuView still uses the old accessor calls, so the bottom menu no longer lines up with the manager. It needs to read the same state through the properties so it keeps building and behaving as before.

In BottomMenuView, `updateGoAreaIcon` reads the load state with `FbsManager.getInstance().getMode()` and then switches on `FbsManager.LoadState` values such as `Loading`. `updateDocumentAlertDot` reads `getActive()` and shows `documentAlertDot` only when that is true and the `openPendingDocs` preference is still false. Other callers are already moving to property access. ChapterFreeDrive assigns `driveState = FbsManager.LoadState.Normal`, and PhoneAuthChapter reads `phoneNumber`. This file should follow the same pattern.

The icon logic switches on `LoadState`, and ChapterFreeDrive writes a `LoadState` into `driveState`. So `driveState` is probably the value `getMode()` returned, but I still need to check that it is the same field and not a different mode. `active` takes the place of `getActive()`. The `when` branches and the visibility condition stay as they are. The comment in `updateDocumentAlertDot` still says `getActive()`, so I should update it too. Any test should confirm that the icon and the dot react to the manager's state exactly as before, including the case where the preference key is missing.